The cache-clean screen works out the size of leftover app folders with its own private recursive size routine. The same logic already exists in the shared file-size utility, where it is hidden from other classes. Two copies can drift apart and give different totals. The screen should use the single shared size calculation so that the reported junk sizes stay consistent.

In CacheCleanActivity, residue folders under the data directory whose names don't match an installed package get wrapped in a JunkInfo together with a size. That size comes from a private getSize(File) in the activity. It starts from file.length(). If listFiles() returns a non-null array, it resets to zero and sums its children recursively. FileSizeUtil already has a getSize(File) that returns file.length() for non-directories and handles folders itself. That method is private, and it is only used to feed formatFileSize. So there are two walkers for the same thing.

Rather than keep the activity's copy, I'll make FileSizeUtil.getSize public, give it a short doc comment, and point the residue scan at it. Then I'll delete the local method. I also need the FileSizeUtil import. The edge case to watch is that the two differ in how they decide a file is a folder: isDirectory() versus a non-null listFiles(). An unreadable directory is where they could part ways, so its result still needs a check in FileSizeUtil's directory branch. A test should cover a plain file, a nested folder, an empty folder, and an unreadable folder.